The settings screen no longer compiles against the rest of the app. It still calls Java-style getters such as getRoute(), getDecks(), getCurrentUser() and hasFullAccess() on code that now exposes Kotlin properties. It also calls isClickThrottled as a function, uses several methods with unclear one-letter names, and imports an unreadable transformation class for the app-grid corners. The screen should build and behave exactly as before. That covers rating, volume, the floating-feathers switch, feedback, consent, privacy, the special deck and the more-apps grid, all written against the current APIs, so the module builds again.

Today SettingsFragment mixes two API styles. It reads Screen.SETTING.getRoute() and calls homeViewModel.getDecks().f() and homeViewModel.getIsFullScreenCards().f(isChecked). It calls firebaseViewModel.getCurrentUser().getEmail() and deck.hasFullAccess(). The throttle check appears both as a property and as isClickThrottled( ). The classes behind these calls now expose Kotlin properties: route, decks, isFullScreenCards, currentUser.email, hasFullAccess. Because of that the accessor forms and the methods with unclear names like f no longer resolve. The corner transform comes from an import named c_2, with c_2.b_2.ALL as its corner type, and it is unclear what that refers to.

What I want is to change the call sites so they match the APIs as they are now, without touching behaviour. The route becomes the property route, and decks is read through .value. The full-screen flag becomes an observable field written with set(isChecked). The throttle check is always the property. The email comes from currentUser.email. For the corners I use the wasabeef RoundedCornersTransformation directly, with the same radius from _6sdp, a margin of 0 and CornerType.ALL. On AppListAdapter I assign requestManager, cornerTransform and onItemClick as properties instead of calling setters, because the adapter exposes them as Kotlin vars.

Some sites go the opposite way. SeekProgressBar's currentValue and MySwitch's isChecked are now set through setCurrentValue(...) and setChecked(...). Probably these are plain methods on those custom views and not Kotlin-visible properties, so I call them explicitly. findViewById results get !! wherever the code dereferences them. That matches the lookups that already use it and makes the non-null expectation explicit.

One spot needs care: the special deck. The code looks up deck 999 first in decks.value and then falls back to getDeckById(999). Since deck now has to be non-null before hasFullAccess is read, I add !! on the fallback. That means a missing deck 999 fails right there. I still need to check whether getDeckById can actually return null for 999, and how the old call chain handled that case. The ordering rules in setupViews must also stay as they are. Saved volume, feathers state and rating are restored before any listener is attached. Because of that, restoring them does not write back to preferences or open the rating screen. The feathers listener still bails out when the button is not pressed. The seek bar listener still handles changes made from code, since the speaker buttons depend on it.

The same conversion has to happen in the fragments that share these view models. SettingCardOfTheDayFragment moves to isDecksLoading, decks, deckId, hasFullAccess and deckConfig, and sets currentScreenLiveData.value. HistoryListFragment moves to the adapter properties and the deckForSeeFullContent and selectedHistory setters. CategoryEditFragment moves to removeObservers, observe, post, updateCategory and isSpreadDetailVisible. The remaining callers have to be swept the same way, or the build stays broken.

A test should pin down the behaviour, not the syntax. Opening settings with saved values must not call setVolume, setShowFloatingFeathers or openRating. Tapping rate should log with the SETTING route and open rating. A deck 999 with full access should open special settings, and one without should open DECK_INFO. The feedback body should include the account line only when the user is linked. The app grid should end up with its adapter, decoration and layout manager.